The store-mode tests still expect leaving store mode to open a confirmation dialog. For this brand, the close button on the store-mode home now opens a separate disable screen, so the tests no longer follow the real flow. They also never check what happens to the cart afterwards. Entering a store sets aside the lines that store lacks, such as the sneakers, but nothing confirms those lines come back once the user leaves. I want the tests to go through the real disable screen and confirm that the full cart is restored after leaving, because losing cart lines would be a real regression.

Right now `StoreModeWithBackendTest` leaves store mode inside the first test only. It clicks `fast_sint_home__btn__close_fast_sint_mode`, waits for `ShadowDialog.getLatestDialog`, taps the view labelled "yes" in that dialog's decor view, and then expects the next started activity to be `HomeActivity`. The second test, `theCartLinesTheStoreLacksLeaveTheCartInItsMode`, enters Portal de l'Angel through the store finder. It settles the backend 30 times and asserts the cart holds only sku 200101. It throws away the intent for the store home and never leaves the mode.

The problem is the flow itself. With this brand's `fast_sint_show_disable_screen`, the close button starts `DisableFastSintActivity` instead of showing a dialog. Waiting for a latest dialog therefore no longer matches the app. Leaving is also exactly where the lines set aside on entry should return, and no test covers that. The gap I care about most is the sneakers' 200402 disappearing for good.

I will write a single private helper that leaves store mode from a `FastSintHomeActivity`, and both tests will call it. That way the disable-screen steps live in one place instead of being copied. The helper clicks the close button and takes the started intent through `LocalBackend.started`. It asserts the intent targets `DisableFastSintActivity`, builds and sets up that activity from the intent, and settles the backend. It then asserts that a view with an expected text exists. Finally it clicks `fast_sint_disable__btn__yes` and asserts the screen starts `HomeActivity`. The text is a parameter because the two callers expect different text. The first test passes the leave message naming Barcelona Portal De L'angel. The second passes only "yes". I will keep both as they are rather than guess why they differ.

One edge case is leftover started intents. The store finder and any earlier screens may have queued starts that Robolectric reports through `shadowOf(...)`. If I read the next started activity right after the click, I could pick up a stale one. So before clicking, the helper drains `getNextStartedActivity` until it returns null. Another edge case is ordering. The restored cart's order probably isn't guaranteed, so I sort the skus before comparing them to 200101 and 200402. The `try`/`finally` that stops the backend stays in both tests.

The other changes are small. In the second test I keep the store-home intent the finder starts and use it to build and set up a `FastSintHomeActivity`, then pass that activity to the helper. I rename the test to `theCartLinesTheStoreLacksLeaveTheCartInItsModeAndComeBackAfter` and extend its doc so the name and doc describe the return. I update the class doc to say leaving goes through the disable screen. Imports change to match: `Dialog` and `ShadowDialog` go, and `assertNotNull` and `DisableFastSintActivity` come in.

The tests should pin down four things. The close button leads to `DisableFastSintActivity`. That screen shows the expected text. Its yes button opens `HomeActivity`. After leaving, `StoreUtils.isFastSintStoreSelected()` is false, and the cart again holds both 200101 and 200402, with the sneakers back alongside the linen dress.